The Bluetooth device value class in the bluetooth4 package has the odd name `DeviceInfo2`. There is no first version that would explain the suffix. It should have a plain, clear name everywhere it is used, so that the API reads naturally for callers and maintainers.

In `connectDevice`, `BlueService` declares a local of type `DeviceInfo2`. When the device is already connected and its address matches `this.device`, it builds one with the no-arg constructor, fills in the address and name, and attaches it as the biz payload of an InitOk `BleMessage`. The class itself is only a serializable holder for name, address and RSSI. Nothing about it calls for a "2", so I am renaming it to `DeviceInfo` and keeping its fields, constructors and `serialVersionUID`. Keeping the UID unchanged matters for anything that serializes it.

The rename has to reach every reference or the build breaks. That means the imports and field types in `BlueManager`, the scan and discovery receivers, `ServicesDiscoveredReceiver`, the listener interface `ConnectionStateListener` and its implementer `SwiperStateListener`, `BlueConnector.getResult`, the found-devices loop in `CdcSwiperController`, the casts of `getBiz()` in `BlueEventListener`, and the two uses here. The rename does not change behaviour. A compile check plus a test that the InitOk message carries the expected address and name would settle it.